Every Robolectric test class in the app repeats the same setup. Each one has a companion object with a @BeforeClass that touches TestServer.url to start the fake server. Many also carry a private login helper that differs only in its password. Screens are opened with a long buildActivity(...).setup().get() chain, and some classes track controllers by hand so they can destroy them after each test. Tests should share one common base for starting the server, logging in and opening screens, so each test class contains only what it actually checks. That makes new tests cheaper to write and harder to get subtly wrong.

The mock-screens test class has a companion object whose only job is a @BeforeClass that reads TestServer.url, forcing the fake server to start before any test runs. Each of its three tests opens a mock activity with Robolectric.buildActivity(X::class.java).setup().get(). Then it clicks generate and opens the resulting show activity the same way, passing shadowOf(mock).nextStartedActivity as the intent. None of those activities are ever destroyed. The pattern is copied across the other test classes. The settings, dial-fragment and push-manager tests each carry the same companion object. Each also has its own loginByPassword helper with a callback that waits through TestServer.idleUntil. Those helpers differ only in password ("secret" against "secret8") and in what they return.

I want one shared base class, AppTest, that the Robolectric tests extend. It should start the server once for the class. It should offer open(Class, Intent?) to build and set up an activity and return it. For callers that need the controller, such as DialFragmentTest's openMain, it should offer launch(Class) returning an ActivityController. It should also offer login(phone, password). Every activity that open or launch creates gets destroyed after each test, so DialFragmentTest's hand-kept opened list and @After go away. Tests that currently leak activities, like the mock-screens ones, get cleanup for free.

I chose a base class over a JUnit rule or a top-level helper object because the per-class server start needs a static @BeforeClass hook. That hook fits naturally in the base's companion. Tests also call open/login unqualified, exactly as they used to call their private helpers. A rule would still need the static start somewhere and would add a field to every class.

The login helper has to cover every caller. It takes a password that defaults to "secret", so SettingsActivityTest passes "secret8" explicitly. It returns the LoginRespData, so PushMessageManagerTest can read userInfo!!.id!! itself, while callers that don't need it ignore the result. DialFragmentTest's old login also called refreshConfig; that is not general, so those tests call refreshConfig() explicitly after logging in. The login should still assert that it succeeded within TestServer.idleUntil, so a failed login fails loudly and doesn't hang. DialFragmentTest's private post helper for callee requests also moves into the base, since other tests probably need it too.

For this file the work is mechanical. Extend AppTest and drop the companion object, the BeforeClass import, the TestServer import and the Robolectric import. Replace each buildActivity chain with open, passing nextStartedActivity as the intent where a show screen is launched. shadowOf is still used for nextStartedActivity and receiveResult, so that import stays. I need to make sure open's intent parameter is nullable and defaults to null, because the mock screens are opened with no intent. Destroying activities after each test must not break tests whose show screen was started from a mock screen; destroying both in any order should be fine under Robolectric.

The existing assertions stay as they are and pin the behaviour. The amounts are formatted to two decimals ("12.50", "8.80", "100.00"). The red pack name reads "张三的红包" and the description "恭喜发财". The transfer and receive times read in the 年月日 format. Empty amounts are refused and open nothing. If the shared helpers changed behaviour, for example by not running setup fully or by tearing down too early, these tests would catch it.